In several files the ReportHelper import from the utils package sits out of alphabetical order. It comes ahead of ErrorListener, InputHelper and FileUtils. Import blocks should follow a consistent sorted order, so that IDE "optimize imports" runs and future edits don't produce noisy reordering churn.

In this file the utils imports run ReportHelper, ErrorListener, InputHelper, ResponseListener, SuccessListener. ReportHelper is the only one out of place. Other files in the project probably have the same pattern, with ReportHelper placed ahead of InputHelper or FileUtils. The likely cause is that ReportHelper was slotted in where an older import used to be, not at its sorted position. I'll move it between InputHelper and ResponseListener so the block is alphabetical. The import set stays the same, so compiled behavior does not change.

I prefer fixing each affected file by hand over reformatting whole files, because a full reformat would touch unrelated lines and bury the intent. The sibling files need the same treatment: one places ReportHelper before InputHelper, another before FileUtils. Nothing needs a test. A clean build confirms that no import was dropped.